The application's Koin start lists the private mode, account list, account details, relationship manager, config and unlock start modules at the very end, apart from the related unlock and file-upload modules. Group them together, and keep their bindings verified by a test class of their own.

Today the start passes one long module list, and the six start modules (PrivateModeStartModule through UnlockStartModule) trail after autoInvestModule. I want them right after FileUploadModule.module, beside unlockModule, so the account and session wiring reads as one block. Koin lets later modules override earlier definitions of the same type. Moving these six ahead of referralModule, PortfolioModule.module, perpsModule and autoInvestModule therefore changes which wins if any type is declared twice. I still need to check for overlaps such as the Json, ConfigCacheStore or the preferences single.

The test must catch any override that breaks. It should check that PrivateModeRepository and AutoInvestDashboardSource both resolve to the same BorgPreferencesImpl. It should check that the start's Json decodes an unknown balance kind to UnknownBalanceSectionResponse, and that ConfigCacheStore is a single. It should also resolve the referral, relationship manager, session and e-mail change objects. That check moves out of BorgApplicationModulesTest into its own Robolectric class, along with its imports.